A direction id that has no visual effect, such as 11, currently breaks an event chain. The caller gets the previously added effect, or a crash when none exists. Such an id should finish at once and let the next event in the chain run normally.

Today getDirectionClass in DirectionFactory appends a Direction in each matching case and then returns the last element of the static list. For ids 11 and 12, for gaps like 58, and for ids outside 1 to 80, nothing is appended. The caller therefore gets a stale earlier direction, or get(-1) throws IndexOutOfBoundsException when the list is empty. I will record the list size before the switch and return null when nothing was added. That is more honest than adding dummy Direction classes for every gap. DirectionLayer then has to handle null. Instead of carrying on into getDirectionData and the rest, it runs a CCCallFunc to _completeDirection and returns. Completion goes through the same callback a real effect would use, so the event loop advances the same way.

The test runs stage 1-1 and feeds the event loop "&dir_11" followed by "&hid_2107". It then waits until idle. It asserts that object 2107 has become inactive, which proves the chain moved past the empty direction. It also asserts that _gamePlayStart is still 0.